A fragment showing the expected Quick Consult response time is being added to the Quick Consult home flow. Dagger-android has no injector registered for it, so it cannot get its dependencies when it attaches. It needs to be injectable like the other Quick Consult fragments.

QuickConsultModule registers each Quick Consult fragment through an abstract @FragmentScoped @ContributesAndroidInjector method, for example contributesQuickConsultHomeFragment. Dagger-android builds a subcomponent and a ClassKey map binding from each of these. A fragment with no such entry has no AndroidInjector.Factory in the map, so injecting it at attach time fails. QuickConsultResponseTimeFragment, in the home.ui package, has no entry yet. The fix is to import it and declare contributesQuickConsultResponseTimeFragment next to the home fragment's method, with the same scope annotation.

Sticking to the module's existing pattern keeps the generated QuickConsultModule_ContributesQuickConsultResponseTimeFragment module and its subcomponent consistent with its siblings. I see no reason to hand-write a subcomponent or fall back to manual injection. This fragment probably needs no ViewModelKey binding of its own. A test should check that the fragment attaches and gets injected without a missing-factory error.